When an image is requested again with rebind while a load of the same image is still pending for another user, the second user never receives it. Only the first user gets the image, and an extra load of the same file is started for nothing. Any user rebound while an image is loading should get it from that same load, so that every user asking for it gets it exactly once and the image still ends up in the catalogue.

Right now `rebind` in `ExtendedImageCatalogue` always creates a new `ImageIOLoadingTask`, hands it to the processor, builds a fresh `LinkedList<ImageUser>` holding the user, and calls `waiting.bind(key, wait)`. The comment there already says that `Registry.bind` keeps the first binding. So when `bind` has already registered a waiting list for the key and that load has not finished, the new list carrying the second user is probably dropped. That user is referenced nowhere, and the second load's result has no list of its own to deliver to.

The simplest fix is to look up the waiting list for the key first. If one exists, the load is pending, so I append the user to it, log the exit and return without starting another task. One result then serves every waiting user. I considered making the registry replace the existing binding instead, but that would throw away the first user's list and change `Registry` semantics that other callers may rely on. When no list exists, the current behaviour stays: a new load is started even if the key is cached, and the old comment about `receive` handing the cached image over still holds. I update that comment to describe the joining.

The test calls `bind` and then `rebind` for the same key on the event thread inside one `invokeAndWait`, so the load is surely still pending when the second call comes in. It uses a real 2x2 PNG in a temporary folder. Then it waits for two deliveries and checks that the order is "first2, second2" and that `lookup` returns something. It needs a display and a timeout, because a lost user would otherwise make it hang.